The dashboard contract's nested model, view and presenter types are still named after the report form (IReportFormModel, IReportFormView, IReportPresenter). Their names should match the dashboard feature they serve, so that the dashboard's MVP classes are easy to find and not mistaken for report-form code.

The IDashboardConstract interface declares three nested types: IReportFormModel, with queryDashBoard among its methods; IReportFormView, with showDashBoard; and the abstract IReportPresenter, which binds them through BasePresenter. Every implementer is a dashboard class. DashboardModel implements the model, DashboardPresenter extends the presenter, and DashboardFragment implements the view. The report-form names probably came over from another contract and were never renamed. I plan to rename the three types to IDashboardModel, IDashboardView and IDashboardPresenter, keeping the enclosing interface name and every method signature unchanged. This is a pure rename, not a restructuring.

Because these are public nested types, every reference has to move with them. That means DashboardModel's implements clause, DashboardPresenter's extends clause and DashboardFragment's implements list. The BasePresenter generic arguments become IDashboardModel and IDashboardView. I still need to search the project for any other uses of the old names, imports included, so nothing is left dangling. No behaviour changes, so the test is simply that the project compiles and the dashboard still loads its data.